QrCodeUtil builds QR codes through types with unclear short names, such as h2.b_2, h2.a_2, i2.b_2, k2.a_2 and h2.c_2, and calls methods named a and d. Nobody can tell which barcode library this depends on, and the class probably won't compile against the ZXing dependency the project is moving to. It should build against ZXing's public API and keep producing the same black-and-white bitmap, so the code can be read, maintained and built.

Right now the method fills a Hashtable of encode hints with "utf-8" as the character set. It asks an unclear writer type, k2.a_2, for a matrix through a(content, format, widthPix, heightPix, hints), then reads each cell with d(x, y) to fill an int array. A cell that comes back true is stored as 0xff000000. The array goes into a Bitmap through setPixels. A failure of an h2.c_2 type is caught, printed and turns into a null return. The calls line up one for one with ZXing's QRCodeWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.get and WriterException, so the cleanest fix is to import those and use them directly.

I am keeping the flow exactly as it is: the same early null return, the same loop over widthPix and heightPix, the same pixel colours and the same catch that returns null. That way callers see no change. I could put a wrapper of my own around the writer, but that would just recreate the opaque layer, so I call QRCodeWriter directly. One edge case is worth noting. The loop indexes the matrix by widthPix and heightPix rather than by the matrix's own size. QRCodeWriter normally returns a matrix at least as large as requested, so this stays as it is now.

The build needs the ZXing core dependency declared, and I still need to check the Gradle file. Any other classes that use the h2, i2 or k2 packages probably need the same treatment, and then those packages can go. A test should encode a short string and check three things: the bitmap has the requested width and height, it contains both black and white pixels, and an empty input returns null.